The string-building code in the AllLessons class is cluttered with redundant String.valueOf calls. They wrap string literals, values that are already Strings, and ints that plain concatenation would convert anyway. This shows up in the progress messages for fitting optional and standard lessons, in the period time ranges, in the hours:minutes formatter, and in the break-period list. The calls make simple code hard to read and invite copy-paste noise. I want these expressions written plainly, with exactly the same output text as today.

Right now the loops that fit optionals and standard lessons build their progress text by appending String.valueOf(i) to a literal. The period-times builder wraps formTime results and a "-" literal in String.valueOf. formTime pads hrs and mins with String.valueOf("0") + String.valueOf(hrs) and then nests String.valueOf around the hrs ":" concatenation. The break-period loop appends String.valueOf(b1) + String.valueOf(comma). None of this changes the result. Concatenation with a String operand already converts ints, and String.valueOf on a String returns it unchanged. So I can drop every wrapper and use plain + concatenation.

There is one subtlety I need to keep. String.valueOf on a null reference yields "null", and concatenation does the same, so the break-period output is identical even if an element were null. The same goes for comma. In the times builder, the assignment timer = timer + periodlength inside the second formTime call must stay where it is. Java evaluates concatenation left to right, so formTime(timer) still sees the old value before the assignment moves timer to the period's end. The existing comment about that stays accurate. I don't want to touch the zero-padding conditions (hr < 10, min < 10) or the loop bounds.

No other code needs to change, because signatures and return values stay the same. A test should pin formTime's output for single- and double-digit hours and minutes, for example a value producing "09:05". It should also check that the period times array entries keep the "start-end" form with consecutive periods sharing a boundary, and that the break-period string is unchanged.